The color picker card and other screens still call the background modifier through `BackgroundKt`, and other screens use `FoundationModifiers`. The foundation library now exposes these modifiers through `androidx.compose.foundation.a_2`. Every call site needs to resolve against that class so the app builds and draws the same backgrounds as before.

In `CardContent`, the empty row that paints `argbColor` over the pattern gets its modifier from `BackgroundKt.background(fillMaxSize, this.argbColor, rectangleShape)`. Those foundation modifiers are now reached through `androidx.compose.foundation.a_2`. The background modifier there is `a`, and it takes the same modifier, color and shape arguments. I'll call `androidx.compose.foundation.a_2.a` with the same three values and drop the `BackgroundKt` import.

I'll write the fully qualified name instead of importing it, because `androidx.compose.foundation.layout.a_2` is already imported in this file and a second simple `a_2` would clash. The other screens need the same move. `SettingsScreens` also goes from `BackgroundKt` to `a_2.a`. In `AppScreens`, `FoundationModifiers` background goes to `a_2.a`, scrollable to `a_2.j`, and clickable to `a_2.d`. Any remaining files that still use the old classes probably need a search. A check should confirm the color picker swatch still fills its box with the chosen color in a plain rectangle.